Avatar images across the app load through several differently named ImageLoader helpers (loadCircle, loadAvatar, loadHead). Head images should all go through a single head-image entry point, so that avatars look and behave the same everywhere and there is only one call to maintain.

In PayBalanceAdapter the user's head image goes through ImageLoader.loadCircle. The verification icon goes through loadCircle too, but only when getV_icon is non-empty; otherwise vIcon stays gone. Other adapters and views do the same job with loadAvatar or loadHead. The cause is plain drift: the same intent has three names, and probably slightly different behaviour. I am moving the app to ImageLoader.loadHeadImage. Here that means both calls, the head image and the v_icon. Swapping only the head call would leave loadCircle in use for one caller, and the point is to retire the old names.

Whether the v_icon should really get head-image treatment (for example a placeholder) still needs a look. FamilyMemberAdapter2 and LiveUserInfoCommonView load v_icon with plain ImageLoader.load, so keeping the circle-style path here is a judgement call. Keeping it avoids a visual change to this list.

The same rename has to reach every other caller: RankingAdapter, LiveBlacklistAdapter, LiveUserAdminAdapter, FollowUserAdapter, SystemMsgAdapter, CardDialog and the rest. It also comes with other library API renames, such as onBindItem, OnItemClickListener, LibDialog and onSuccess, which those files pick up at the same time. A test should check that a row with an empty v_icon keeps vIcon gone, and that a non-empty one shows it and loads the image.